The team orders screen sometimes opens with a wrong "in progress" list. Its first page is requested twice while the screen opens. When the two answers arrive, the later one can be added on below the earlier one as if it were a following page, so rows show up twice or in the wrong order. Each answer should be handled by the cursor it was requested with, so the opening list always shows the first page once. When the screen test fails on this, it should say what the screen actually showed.

In getOrderListOrder the response handler reads the fragment's id field when the answer arrives. If id is "0" it calls setNewData, and otherwise it calls addData. While the screen opens, onBindView asks for the first page, and autoRefresh's onRefresh asks for it again. Once the first answer comes back, id has moved on, so the second answer looks like a later page and is appended. I want to capture id in a final local, sentId, before the request is built, and test that value in both the empty branch and the non-empty branch. I prefer this to suppressing the duplicate request, because guarding the onBindView/onRefresh ordering is fragile. Tagging each answer with the cursor it was sent with is correct whatever order the answers arrive in. The cursor still moves on as before, so pagination for real later pages should be unaffected. That probably still needs a look along with the code that advances id.

The test teamOrdersInProgressAreCountedAndNarrowedByState already settles on the exact pair SO202401010005, SO202401010004, and that would catch a duplicated or appended first page. When it times out, though, its message only names the wait. I'll catch the AssertionError from settle and rethrow it with the screen's texts and the order numbers the visible list held, or "none" if no list was found. That way a regression shows whether the rows were doubled or simply missing.